When a function evaluation hits a domain error, the calculator still stores the result in the registers. A register entry should be recorded only for a complete, valid result, so that invalid values are not kept and reused later. Such results should simply be left out of the registers.

Right now the register-saving block checks bRegisters, that bResultError is false, and that none of bPow, bLogX, bMax or bMin is set. It then writes the comma form of sCommandFunctions into sRegistersItemExpression[iRegisters], keeps the point form in sRegistersItemExpression_, and stores the rounded dReturn in dRegisters. bResultError seems to cover the overflow case only. When bFunctionsError is set, probably by a domain error such as an invalid function argument, nothing stops the save, so a meaningless value ends up in the registers.

The smallest fix is to add bFunctionsError == false to the same condition and update the comment to say domain errors are excluded too. I'd rather gate the save in one place than clear or roll back the register afterwards. I still need to check that bFunctionsError is reset before each evaluation, or one error would block every later save. A test should confirm that a domain-error expression leaves iRegisters and the register contents unchanged, while a valid expression is still stored.